Two of the home-screen binding subclasses, the belt binding and the hero-pager binding, each keep their own copy of the same logic. Both rebind when the lifecycle owner changes, and both skip their costly one-time adapter setup unless their inputs have changed. The copies have already drifted apart in small ways. I want this behaviour to live once in the shared home content binding, so new bindings get it for free and the two can't diverge.

HomeBeltBinding and HomeHeroPagerBinding both override setLifecycleOwner to call super and then invalidateAll(), so a new owner triggers a rebind. Each also keeps a private Object[] bound. In bind() each builds an array of its inputs, compares it to bound with Arrays.equals, and returns early when nothing changed. Otherwise it stores the array and runs setupVeltaRio or setHeroSlides. The belt version includes the feature, layoutType, listener and getLifecycleOwner(). The hero version includes the heroSlides holder, listener and owner. I'll move both pieces into HomeContentBinding. The setLifecycleOwner override goes there as is. A protected final changed(Object...) helper compares its varargs array against a private bound field and records the array only when it answers true.

The subclasses then call changed(...) inline and drop their fields, overrides and imports. One difference matters here. The subclasses used to start bound as new Object[n] filled with nulls. The base field starts as null, and Arrays.equals of a non-null array with null is false. So the first call always reports a change, even when every input is null, and the setup adapter now runs once on the first bind. I should check that setupVeltaRio and setHeroSlides cope with null inputs.

Because bound is a single field, one binding may call changed only once per bind(). Each subclass does exactly that. Tests should cover three things. Setup runs once on the first bind. It is skipped on a repeat bind with equal inputs. It runs again after setLifecycleOwner supplies a different owner.